The tests in this suite each keep their own private copies of the same helpers. Each has its own way to open the screen a click starts, tap a view by its text, find a list, read a TextView, take an ID photo through camera or album and crop, and stand in for the host's media provider. The copies have drifted apart in names and return types, so the same step reads differently from file to file and fixes have to be made several times. I want these steps shared by every test class, with one meaning each, and the test scenarios themselves left unchanged.

This class carries a block of private helpers. `open(a, id)` clicks and follows. `tap(a, text)` finds a view by its text through `withText`, clicks it, settles and follows. `list` walks the view tree for the first ListView. `screen` and `text` read texts. `idPhoto` drives the photo popup and feeds two results back. There is also a nested `Media` ContentProvider that answers `call` with a fixed content Uri. ProfileAndSettingsTest has near-copies under other names: `byText`, a `tap` that returns nothing, `popup` and `answer`. ServicesAndNewsTest has its own `invites` list finder and its own `picture`. None of this is specific to one suite, so I am moving it into AppTest and deleting the local copies.

The main naming problem is `tap`. Here it returns the followed activity, and in ProfileAndSettingsTest it returns void. I am settling on a void `tap(a, text)` that only clicks and settles. Its partner is `open(a, text)`, which taps and then follows, next to `open(a, id)` for clicks by id. Every call here that uses the returned activity, such as "账户规则", "交易记录", "银行卡" and "完成", becomes `open`. One call in `bankFormsRefuseEmptyFieldsAndShowTheServerReply` ignores the result. Its screen is expected to stay put, so it can stay `tap` and now reads as intended. The recursive list finder becomes `listIn`, which ServicesAndNewsTest can use in place of `invites`. `text` gets an overload that takes a View, so it also works on list rows.

Two smaller patterns repeat as well. Handing a child's result back to its host is written inline with `receiveResult(scope.getIntent(), …)`, and I am replacing it with `deliver(form, scope)`. That helper also settles, which the inline form did not. The next step only types into the form, so the extra idle should be harmless. `Robolectric.buildActivity(...).setup().get()` in the level-guide test duplicates what `follow` already does once it has an intent, so I am splitting that part out of `follow` as `start(Intent)` and calling it directly.

The photo flow is the delicate piece. The local `idPhoto` always crops with `photo()` and takes each request intent from `getNextStartedActivity`. ProfileAndSettingsTest answers through `getNextStartedActivityForResult`. The shared `picture(form, icon, source, picked, bitmap)` takes the crop bitmap as an argument, so callers here pass `photo()`. ServicesAndNewsTest can pass an album intent of its own. I still need to check that the shared version pulls the pending requests in the order this form issues them, camera or album first and crop second.

The `Media` provider moves to AppTest too. Anything that refers to it by class name is probably a manifest entry or a test-config registration, and it still needs a look. If it names the nested class of this test, it will stop resolving after the move and the camera path will lose its content Uri. The imports this class no longer needs should go: ContentProvider, ContentValues, Cursor, Bundle, ViewGroup and TextView. `Robolectric` may still be needed elsewhere in the file, so I will only drop it if nothing else uses it.

No new test is needed. The check is that every existing scenario in this class still passes with the same assertions. That covers the paging list with no repeated order numbers, the certification form ending in "提交成功" and a finishing form, the account rules page loading `id=460`, the month query, bank cards being added and deleted, and the level guide opening and closing. The same holds for ProfileAndSettingsTest and ServicesAndNewsTest, which now use the shared helpers too.